The constructor null checks in TransferViewModel2 and the other view models call an unclearly named helper, v9.k_2.g, instead of the standard Kotlin runtime null-parameter check. Readers cannot tell what that call does. The checks should use the recognizable standard helper so they read clearly and behave consistently across the codebase.

TransferViewModel2's constructor calls super(application) first. It then passes each of its five collaborators to v9.k_2.g along with a name string, and only after that stores them. The name strings are "application", "sessionManager", "repository", "signatureManager" and "eventSubscribeManager". The helper's name says nothing about what it does. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that class. I'll keep the argument order and the exact name strings, so any null-parameter message probably still names the same parameter. I'm using the well-known Kotlin helper rather than renaming or wrapping v9.k_2, because that runtime is probably already on the classpath, given the existing Lambda/Function1 usage elsewhere.

The same substitution has to happen in the other view models, in ThemeResolver, LorraRex and StringNotEmpty. The k_2.b equality call in ReferralUserListViewModel becomes Intrinsics.areEqual. Imports of v9.k_2 that are no longer used should be dropped. A test should construct TransferViewModel2 with each argument null in turn and check that it throws before any field is assigned, with a message naming the right parameter.